The widget data classes still use Java-style getter methods such as getResourceType(), getStringResourceIn() and getStringResourceAgo(). Kotlin callers end up with awkward get…() calls instead of property syntax. I want these read as idiomatic Kotlin properties, matching how id, title and the other fields are already used, and behaving exactly as before.

In WidgetDataBase, getResourceType, getStringResourceIn and getStringResourceAgo are plain functions. Each switches on type with a when and returns a drawable or string resource id. Per the comment, unknown types fall through to 0. The database code is also moving from getId()/getTitle() to property access. These three are the remaining function-style accessors on the base class. I'll turn each into a read-only val with a custom getter, named resourceType, stringResourceIn and stringResourceAgo. The getter recomputes from type on every read. A stored val is not an option, because type can change after construction. The when bodies stay as they are, so the mapping and the 0 fallback do not change. Java callers still see the same getX() names.

Although the class is open, these functions are not marked open, so no subclass can override one of them, and the subclasses need no checking. Kotlin call sites (widget providers, configure activities, probably) must drop the parentheses. A small test should pin down that each type maps to the same ids as before, and that an unknown type still gives 0.